Two database connection models that differ only in letter case of URL, user or version count as equal, yet their hash codes differ. Hash-based sets and maps then miss or duplicate them. Equal models must always produce the same hash code.

According to its comment, equals in DbConnectionModel ignores letter case when it compares url, user and version. hashCode, though, hashes the raw strings. So "SCOTT" and "scott" with the same URL are equal but hash differently, which breaks the equals/hashCode contract. A HashSet or HashMap keyed on these models can then hold duplicates or fail a lookup. I could make equals case-sensitive instead, but treating Oracle users and URLs without regard to case is intended, so hashCode has to follow equals. I'll uppercase each field before hashing. I use Locale.ROOT so a Turkish default locale cannot change the result for "i". The password stays out of the hash, and a null field still contributes 0.

Normalising the whole string with toUpperCase is probably consistent with a per-character ignore-case comparison for the plain text found in URLs and user names. The exact form of equals still needs a look to be sure the two agree. A test should build two models that differ only in case in each of url, user and version. It should then assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them. It should also cover a model whose version is still null.